The prepaid product service use case gets the last recharge by calling `loadLastRecharge` directly on `repository5`. It should obtain that result through `buildUseCaseObservable` instead, so the dashboard state still emits loading, then one combined result or an error.

Today, when dashboard data is present, the use case zips `repository5.loadLastRecharge()` with `Observable.just(prepaidDashboardData)`, maps the pair through `createServiceResult`, and prepends `prepaidProductServiceStateLoading` via `startWith`. Because the second source is a single item, zip emits at most one combined state, so only the first last-recharge value counts. The goal is to call `buildUseCaseObservable()` on `repository5` rather than `loadLastRecharge()`. I keep the zip shape, the combiner and the early return of the default state, so the consumer sees the same sequence. I also reword the comment so it no longer names `loadLastRecharge`. Whether `buildUseCaseObservable` emits the same model type that `createServiceResult` expects, and whether any caller still needs `loadLastRecharge`, needs a look.

A test should pin down that loading comes first. When the last-recharge source emits twice, the test should get only one combined state. When the last-recharge source fails, the error should arrive after loading. Another test should cover the path without dashboard data, where only the default state comes back.